The playback progress counter in the voice-playing view has an unclear name, `progress2`. It reads like a leftover duplicate of the base progress bar's own progress value, and that makes the timer code and the several reset paths hard to follow. I want the field renamed so it plainly says it counts how many timer steps of playback have gone by. Nothing about playback, the progress display or the reset behaviour should change. This is a readability cleanup that should make later work on this view less error-prone.

Right now `PlayVoiceView` extends `RoundProgressBar` and holds a private int `progress2` that starts at 0. A timer task checks whether `progress2` is at or below `getMax()`. If so, it increments the counter, pushes it to `setProgress`, and logs it under the "RecordView" tag. The counter goes back to 0 in three places: the stop path that clears `mediaPlayer`, and two completion callbacks. Each of those also resets `playPosition`, calls `setProgress(0)` and calls `stopProgressTimer()`. The name `progress2` says nothing about what the value is. Next to the inherited progress getter and setter it looks like a second copy of the same state. What it really is: a count of timer ticks since playback began.

I'm renaming it to `playedSteps` and updating every read and write: the declaration, the timer body, and the three reset sites. I considered dropping the field and using the base class's progress value instead. That would change behaviour, since the loop's bound, how it interacts with `setProgress`, and which thread each runs on would all shift. I'm not widening a rename into that. I'm also leaving alone the `<=` check that lets the counter end one step above max, and the fact that `setProgress` runs on the Timer thread. The existing comments note both. The log text stays "progress=" so log output doesn't change.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for `progress2` to confirm there are no other references to update. The behaviour is meant to stay the same, so a test should confirm the counter climbs during playback and is 0 after stop and after completion.